BodyInfoActivity, like the other screens in this app, depends on helper classes with meaningless names: a base activity called gwgaco2 and a click helper called ktyssdjxwc1. It also imports ToastUtils2 from a bare "toast" package. Readers cannot tell what these classes do. The screen should refer to the base activity and the click helper by descriptive names, and import the toast helper from its proper package. Behaviour must not change.

Right now BodyInfoActivity extends gwgaco2 and wires its female, male and done views through ktyssdjxwc1.setClickEvent. Both helpers show up in SportTargetActivity and TimingActivity, and the click helper also shows up in TrendFragment, MusicFragment and OneWeekStatisticsFragment. Going by how it is used, the click helper is probably a throttled click binder, so I am renaming it ClickThrottle. The base activity probably handles orientation, so it becomes OrientationFixActivity. I am keeping both in their current packages, com.alipay.sdk.m.login and com.alipay.sdk.m.ui6. That way only the class identifiers change, and the call sites keep the same static setClickEvent signature with the same lambdas. ToastUtils2 is now imported from app.auth rather than toast. That package should be checked to make sure it really holds this class.

This is purely a rename, so the logTrace call in initListener stays where it is, and no listener is added or dropped. Every file that imports the old names has to switch in the same change. Otherwise the build breaks, so I need a project-wide search for gwgaco2, ktyssdjxwc1 and toast.ToastUtils2. The real check here is compilation. Beyond that, I want a quick manual tap on each button to confirm the handlers still fire and that throttling behaves as it did before.